The text watcher in the password-change reminder dialog uses the meaningless local names x and y for the typed text and its digits-only form. The digit filtering and the reminder-interval parsing are hard to follow as a result. The names should say what each value is, and the dialog's behaviour must not change.

In afterTextChanged I read the EditText's current text into x. I build y by keeping only the characters found in "0123456789". When the two differ, I write y back with setText, and that fires the watcher again. On the second pass x equals y, so the loop stops. I then parse y with Integer.parseInt. Any Throwable gives null, and zero also becomes null, so empty text, zero and overflow all mean no reminder. The logic is correct, but the comment and the comparisons are hard to follow with one-letter names. I'm renaming them to typedText and digitsOnly and updating the comment that mentions them.

This is purely a rename. The filter, the comparison, the setText call and the parse/null handling stay as they are. I'm not taking the chance to rework the parsing, for example with toIntOrNull, because that would go beyond a rename. The same kind of cleanup is going into other classes at the same time. A test should confirm that non-digit input is stripped, and that empty input, "0" and values too large for Int still leave changeRepeatDays null.